When the OBB expansion file on the device is incomplete, for example from an interrupted download, the game does not recover. Unzipping fails, the error is only logged, the player gets no prompt, and the caller may still be told the unzip succeeded. A truncated OBB should lead to the same "download again" dialog the app already has, and the OBB progress must not reach 100%. This must hold whether the file is cut inside an entry's data or before any entry.

Today the method that runs `unZip` on the OBB calls `saveUnzipObb` only when `unZip` succeeds, but it returns true either way, so a failed unzip looks like success to the caller. Inside the unzip worker, an `IOException` is caught and only printed and logged as "unzip error", so a truncated archive leaves the player stuck with no prompt. `getZipFileCount` has a related flaw: it closes its `ZipInputStream` only on the success path, so an exception from a damaged file leaves the stream open. My plan is to return true only when `unZip` succeeds and false otherwise, call the existing `showDowloadApkDialog(context)` from the `IOException` handler, and move `getZipFileCount` to try-with-resources so the stream is closed on every path. I prefer reusing the existing dialog over adding a new error screen, because downloading again is the right fix for a corrupt OBB.

A test should cover two kinds of truncation. In the first, the file is cut partway through an entry's data, so reading the entry fails. In the second, only the first couple of bytes remain, so there are no entries at all, and it probably fails elsewhere in the flow. In both cases the test should assert that an alert dialog appears and that `obb_percent` is not "100.0". I will build the archive in memory from seeded random data and reset `ShadowAlertDialog` before each length, so each case checks its own dialog.